The in-app ads adapter binds each ad to its row layout through a hard-coded numeric data-binding variable id. If the generated ids shift, ads silently stop binding. Each ad should bind through the layout's named variable so a regeneration cannot break it.

In InAppAdsAdapter the row binding gets the ad through setVariable(1, ads) and then executePendingBindings. The 1 is a data-binding variable id. These ids are generated and can be reassigned whenever variables are added anywhere that feeds the BR class. A mismatch does not fail to compile. setVariable just returns false and the row renders with no ad data. The same fragile pattern is used elsewhere: BottomSheetItemAdapter passes 6, and AppBottomSheetDialogFragment passes 22 and 6. Those are being moved to generated constants at the same time.

I'll import com.syleto.widget.BR and pass BR.ad. The layout's variable is probably named ad, so I still need to check ItemInappadsItemLayoutBinding. I'm not switching to a typed setter on the binding, because the rest of the codebase goes through setVariable on the generic adapter. A test should inflate the row, bind an ad, and assert that setVariable returns true and the ad's fields show up.